Across the app's fragments and helper classes, SharedPreferences are opened with a bare literal 0 as the mode argument, sometimes with a comment saying it means private mode. Several local variables also have names that say nothing, such as B, privod, unique_id, or directory_somenthing_array, or that mislead, such as remove_old. This makes the preference and backup code hard to read and review. The wanted outcome is code that states the mode by name and uses descriptive names, with no change in behaviour or in the stored data.

In this fragment, get_last, get_directory, get_schematic, get_error and get_flag each call getActivity().getSharedPreferences(name, 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is fine. But the reader has to know that, and get_last carries a comment to explain it. I want the named constant everywhere. That means importing android.content.Context here, since the file doesn't import it yet. The preference file names ("building_obj", "directory", "schematic_dir", "error_code", "flag"), the keys and the defaults ("322", "Builder_error: false", "0") stay exactly as they are. Existing users' saved data must keep loading.

The same pattern runs through the other classes. In the recovery fragment's get_global_path I swap the literal 0 for the constant and add the Context import there as well. In the backup helper's prefs accessors it is only the literal, since mContext is already a Context and is probably imported. In the all-buildings fragment's loadArray, save and saveBuilding I swap the literal too, and I need to check it already imports Context.

While in those files, I also rename opaque locals. B becomes favourites, privod becomes matches, unique_id becomes world_path, and directory_somenthing_array becomes path_parts. In unzip, from and to become destination and zip_file, which makes it obvious that unZipIt takes the archive first. remove_old doesn't delete anything, so it becomes move_old_aside. Its call in doInBackground must follow, and I should search for any other caller.

A test should pin down that nothing changes. A value written by saveBuilding to "building_obj" must still come back through get_last. When nothing is stored, get_directory must return "322" and get_flag must return "0". loadArray must still return a string with a leading comma. Other files probably pass 0 too, so a project-wide search is worth doing.